The account screen tests leave several rebate behaviours unchecked. Applying twice for the same order number on one apply screen should fail the second time with "返利失败,该订单已申请过返利", and nothing guards that today. In the records screen, "订单核对中，请耐心等待" belongs under the waiting order. Every expired record, including 20240505100005, should read "没有找到这笔订单，请确认是从本应用进入下单的". The current expectations place the "checking" hint on the expired tab. Other UI tests also need to open the rebate records screen the same way these tests do.

The helper that opens the rebate screen is private, so only this class can use it. The first-apply test opens ApplyRebateActivity inline and makes one request for "20240609500000", so a duplicate request is never tried. In the expired-order test, the waiting tab must contain the order number and "待返利", and must not contain "删除". The expired tab must contain both order numbers, the not-found hint and the "checking" hint somewhere in its texts. A containsAll check like that cannot tell which record carries which hint, and it passes even if a message appears only once.

I keep the opened apply activity in a local variable and call applyFor on it twice with the same order number. The first call must give "返利领取成功" and the second the already-applied failure. That tests the repeat on the same screen instance rather than on a fresh one. I add "订单核对中，请耐心等待" to the waiting tab's expectations. On the expired tab I keep the two order numbers, drop the "checking" hint and count the not-found hint with Collections.frequency, expecting exactly 2. Counting ties the message to both expired records without depending on row order, which a positional check on the RecyclerView would. The status-to-hint mapping in the app or the stub data probably has to change to match, and that still needs a look.

I also make openRebate public. Other UI tests that probably land in the same work can then open RebateActivity with the same loader action and wait the same way, instead of copying the setup. The tests should pin the second-apply failure text, the hint under the waiting order, and the not-found hint appearing exactly twice among the expired records.